The state sync code in SyncStateHelper uses local variable names that do not describe what they hold, such as scurrStateToSaveMilis, currStateToSaveMilis and stateToDeleteMilis. These variables hold lists of states to save or delete, not times in milliseconds, and the odd prefixes and misspelled suffix make the request-building and response-handling code harder to read and review. Please rename these locals so the names plainly state their contents, consistently across building the request and applying its response. Sync behaviour must not change in any way.

Right now the request is built by fetching unsynced states and states flagged for deletion from tinCan.offlineStateCollection. Each list is passed through createStatesChangedList or createStatesToDelete, and the results are stored on tincanSyncObj. The results land in locals called scurrStateToSaveMilis and stateToDeleteMilis. On the response side, executeStateUpdateOperations reads tincanSyncObjResponse.statesChanged into currStateToSaveMilis and loops over it. executeStateDeleteOperations reads getStatesDeleted() into stateToDeleteMilis and loops over that. The "Milis" suffix suggests timestamps, but every one of these holds a collection of state objects. The "s"/"curr" prefixes add nothing, and it is unclear what they were meant to mean.

I'll name the lists statesToSave and statesToDelete and use the same pair on both sides, so the reader sees they are the outgoing and incoming versions of the same concept. Reusing the names in separate functions is fine because they are plain locals in different scopes. I won't rename the properties on TincanSyncObj (statesChanged, setStatesDeleted/getStatesDeleted). They probably map to the JSON wire format via TincanSyncObj.toJson, and changing them would reach beyond this file. One thing to watch in executeStateUpdateOperations is that a local var statesChanged already exists as a counter. So I must not call the list "statesChanged", or it would clash with or shadow that counter. statesToSave avoids that.

This is purely cosmetic. The explicit List<StateToSync> type on the delete side stays, and the loop bodies are untouched. Existing sync tests, if any, should still pass unchanged. The only thing worth confirming is that the project compiles and that nothing else refers to these locals, which it cannot since they are function-scoped.